The album list has three loose ends. An empty first page shows the empty state but never tells the pull-to-refresh list that loading is done, so the list can stay stuck refreshing. A failed load-more replaces the whole list with the error screen, and the page counter has already moved on, so that page is skipped when the user pulls again. Closing the filter popup also leaves the filter button hidden. All three should behave as a user expects.

In the success callback, an empty page-1 result only calls `loadingView.setState(LoadingView.State.empty)`. `onRefreshCompleted` is never called on `pullRecyclerView`, so its refreshing or loading state is probably never closed. The fix is to report 4 there as well, the same value a short page already reports. That way the list knows there is nothing more to load, and the comment needs to say so. In `onFailure`, the error state is set whatever `pullCode` is. For a load-more failure that throws away content the user has already seen. Also, `page` was probably incremented before the request, so the next pull would ask for the page after the one that failed. I'll show the error state only when `pullCode == 0`, the page-1 load. Otherwise I'll decrement `page` so the next pull asks for the same page again. The calls to `onRefreshCompleted(pullCode)` and the hiding of `filterFab` stay as they are.

In the popup toggle, the branch that dismisses the popup hides `emptyBackground` but does not restore `filterFab`. I'm assuming the open branch hides it, which still needs a check, so the dismiss branch should set it back to visible. I need to confirm that `page` really is advanced before the request for non-zero pull codes, or the decrement will go wrong. Tests should cover four cases. An empty page 1 shows empty and reports 4. A load-more failure keeps the list and retries the same page. A page-1 failure still shows the error state. Closing the popup brings the FAB back.